The name restrictions settings block has a few naming slips that make it harder to read and maintain. The private helper that builds the "limit resources" check button is spelled with a lowercase "l" after "create", unlike the camel case used elsewhere, and a comment repeats that spelling. In the add/edit entry handler, a local holding a single entry is named as if it held several. A loop over entries loaded from a file also casts each one to String for no reason. Tidy these without changing behaviour.

The block builds its controls in a setup method that calls the private helper createlimitResourcesButton. That helper makes limitResourcesButton and the resGroup check buttons. The name breaks the camelCase pattern, so it is easy to misread or mistype. I am renaming it to createLimitResourcesButton. Because it is private, the only other places that refer to it are its single call site and the comment in the store-saving code. That comment explains that the cast to Button on each resGroup child holds only because createlimitResourcesButton creates nothing but check buttons, so it needs the new spelling too. A plain rename fits better than inlining the helper, since the comment relies on naming it as the one place that fills resGroup.

In the add/edit handler, the result of dialog.getEntryToAdd() is a single String. Right now it is stored in a local called entriesToAdd. I am calling it entryToAdd to match the getter, because it is the one value that is added to objSet and checked in objListTree. The logic stays the same: a non-null entr is still removed first.

When loading from a file, each element of inputsFromFile goes through a (String) cast before objListTree.setChecked. The setChecked method most likely takes an Object, so the cast only adds a spot where a ClassCastException could occur. Dropping it should not change which items get checked, though I still need to confirm the exact setChecked signature. None of this should change behaviour, so a test only needs to show that the block still builds its resource buttons, that saving and reloading the flags round-trips, and that adding or editing an entry leaves it checked.